The service locator's accessor names are inconsistent: some read as singular nouns (`quote()`), others as role names (`projectController()`). Callers should reach the project and quote services through a single plural naming convention (`projects()`, `quotes()`), so call sites read uniformly and stay easy to find.

In this controller, two places fetch the project service through `ServiceLocator.projectController()`. One is the positive-button branch of the empty-project dialog, which calls `emptyProjectNow` with the pair's first and second values when `projectToEmpty` is set. The other is the `core()` override, which returns a `ProjectController`. The locator accessor is being renamed to `projects()`, alongside `quote()` becoming `quotes()` in the sender controller. So each call site here has to follow the rename, or the build probably breaks. Only the name changes. The returned type is still `ProjectController`, so the calls keep working as before.

I'm keeping the existing behaviour exactly. Confirming still leaves `projectToEmpty` as it is, as the comment says. I won't add a deprecated alias for the old name. That would keep two spellings alive, which defeats the point of the rename. I still need to search the project for any remaining `projectController()` or `quote()` calls.

A test should check that `core()` returns the same instance the locator hands out, and that confirming the dialog still calls `emptyProjectNow` with the right values.